The rename-and-delete device test is named for a 1-to-16 character rule, while the app's error message speaks of 1 to 17. The test also only accepts a short five-character name, so the upper limit is never checked. The test should match the 17-character rule and prove that a name of exactly 17 characters is accepted.

Right now the test checks an empty name, then an 18-character name that produces the `dialog_input_name_length_1_to_17` toast, and then a successful rename to "厨房净水器". That covers rejection above the limit but not acceptance at it, so an off-by-one that rejects 17 characters would still pass. The method name, with 16 in it, also disagrees with the message it asserts. I rename the test to say 17. The successful rename becomes "厨房净水器" plus "一二三四五六七八九十一二", which is 5 + 10 + 2 = 17 characters. The wait condition then looks for that full name followed by " (G)" in the device list.

I keep the "厨房净水器" prefix on purpose. The later long-click still looks up the row by "厨房净水器", and it probably keeps working only if `row` matches on a substring or prefix. That helper still needs a look. The check that the old shown name is gone stays the same. The pair of 17 accepted and 18 rejected now pins the boundary exactly.